The browse-jobs test checks that tapping the newest ring starts playback and requests the right file URL. It does not check that the buffering progress dialog goes away once playback starts. A dialog stuck on screen would block the user, and this test would not catch it. The test should assert that no buffering dialog is still showing after playback begins.

Today the test clicks "晨光序曲" on page 4 and waits with Host.waitFor until PlayRingManager::isPlaying is true. It then checks that the get_fileurllist request carried ringid "1001", checks that PlayRingManager.getPlayId() matches, and idles the main looper for three seconds. Nothing checks the UI state of the progress dialog shown while the ring buffers. A regression that leaves the dialog up would still pass.

I plan to add a second waitFor right after the playback wait. It should pass once none of Robolectric's shown dialogs is a ProgressDialog that is still showing. I use waitFor instead of a one-off check because the dismissal probably happens on the main looper, possibly a little after isPlaying turns true, and polling avoids a race. I filter on isShowing because ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed. I filter on ProgressDialog so any unrelated dialog is ignored. The only other changes needed are imports for ProgressDialog and ShadowDialog.